Download task statuses are compared and written as bare integers (1 for downloading, 3 for failed, 4 for paused) across the notification helper, the serial download queue, the queued worker and the notification receiver. This makes the code hard to read and easy to break when a value is mistyped or changed. All of these places should use the single, named set of status values so they stay consistent.

Right now the notification helper's show() returns early unless task.status equals the literal 1. The pause/continue action label and createActionPendingIntent's choice between ACTION_PAUSE and ACTION_CONTINUE also compare against 1. Elsewhere, SerialDownloadHub writes 1 when it starts a task, SingleQueuedWorker writes 3 on failure, and the receiver writes 4 on pause. Only comments explain what each number means. I want named constants on DownloadWorker: STATUS_DOWNLOADING, STATUS_FAILED and STATUS_PAUSED. That class is the natural owner of the status vocabulary, and a separate enum would mean migrating the Room column type and the dao signatures. Int constants keep dao.updateStatus unchanged.

Behaviour must not change. I need to check that the constants hold exactly 1, 3 and 4, the values the literals use now. The receiver also needs an import of DownloadWorker. Some literals are probably left in other places, such as dao queries or UI code, and those still need a look. A test should confirm that show() posts a notification only for STATUS_DOWNLOADING, and that the pending intent carries ACTION_PAUSE for that status and ACTION_CONTINUE for any other.